The analytics manager's API is being reworked. Its `track` call and its separate entry-id setter give way to clearer, purpose-named methods. Every caller needs to move to the new names. The bell toggle and the subsite subscribe tap must keep logging the same events as they do now.

In this delegate, the bell toggle picks `BellOffTap` when notifications are enabled and `BellOnTap` otherwise. `subscribeToSubsite` logs `Tap` before the login check, so a logged-out tap is still recorded. All three go through `analyticsManager.track`. That method is being renamed to `trackEvent` on the manager. The share menu delegate's `setEntryId(entryId)` is also being replaced with `sendShareHit(entryId.toLong())`, but this file does not call it. I'm doing a straight rename and not a wrapper or a deprecated alias. An alias would leave two names for one operation, which is the confusion the rework is meant to end.

The behaviour has to stay the same. The same event goes out for each branch, and `Tap` is still sent before the logged-out early return that calls `popBack` and returns false. Other callers of `track` elsewhere probably need the same update, and fakes or mocks of the manager need a look too. Tests should check that `trackEvent` gets the right event for each bell state, and that `Tap` is still logged when the user is logged out.